When a read on a cached source time series asks for a range that sits entirely before the earliest cached tick, or entirely after the latest one, the cached path is used anyway and can hand back incomplete or wrong observations. Such ranges should be answered straight from the source, so results stay correct whatever part of the cache is warm.

Today the read that extends the cache backwards feeds the aggregator the newly fetched additionalData and then whatever cache.getCacheInRange(start, end, snap) returns. The forward-extending read does the same in the other order: cache first, then the newer source data. Both then add additionalData into the cache. That works when the requested range overlaps the cached span. But if end is below cache.first().getTimeTick(), or start is above cache.last().getTimeTick(), the range does not touch the cache at all. Stitching fetched data onto a cache slice then probably gives the aggregator a sequence that does not match [start, end]. Given the tailSet trimming, it may also be missing or mixing ticks.

For those two disjoint cases I plan to read this.source.read(start, end, snap) directly and run it through collectObservations. The overlap path stays as it is. I still add additionalData to the cache afterwards so it keeps growing as before. The bounds are strict: end equal to the first cached tick, or start equal to the last, still go through the cache. Tests should cover a range fully before the cache, one fully after it, and one ending exactly on the first cached tick.